The text helpers in the TextUtils2 object, such as getLastPathSegment, formatDecimal, setQueryParam, toTitleCase, capitalize, capitalizeWords, substringBetween and getLocalizedOrDefault, are awkward to call from Java. Today Java code has to write TextUtils2.INSTANCE.formatDecimal(...) instead of TextUtils2.formatDecimal(...). Java callers should be able to call these helpers as plain static methods, like any other utility class, while Kotlin callers and the behaviour of the helpers stay exactly as they are.

TextUtils2 is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Java they can only be reached through the generated INSTANCE field. Kotlin callers write TextUtils2.capitalize(x) and never notice. Java callers get noisier code that looks different from the static utility methods they are used to. That probably matters more now that Java sources are calling these helpers.

The fix I want is to mark each public helper with @JvmStatic. The compiler then emits each function as a real static method on TextUtils2 instead of an instance one. Kotlin call sites compile the same way, and INSTANCE-based Java calls keep working. Other options would be to move the functions to top-level declarations, which changes the Java class name to a file facade and breaks Kotlin imports, or to add a Java wrapper, which duplicates every signature. Annotation is the smallest change. I will cover every public function in the object, including getLocalizedOrDefault with its nullable Context, so the Java-facing surface is consistent. No function body changes: null handling, such as getLastPathSegment turning null into "null" and toTitleCase returning "" for null, stays identical.

Nothing else has to change for this. Existing Java call sites that use INSTANCE can be cleaned up when convenient. A small Java-side test should call TextUtils2.formatDecimal("3.10") statically and expect "3.1", and call toTitleCase(null) and expect "". That shows the static entry points compile and delegate to the same logic.